In the cheat-removal logic of the pager, the child count of a group left after removal sits in a variable named `next`. That name reads like an iterator step or index, which makes the collapse rules for empty and one-child groups hard to follow. The count needs a clear name. Behaviour stays exactly the same.

When a group loses some of its children, the code takes `current.getChildren().size()` and stores it in a local called `next`. It then checks that value: at 0 it drops the group through `iterator.remove()`, and at 1 it turns the group into a single cheat using the last child's desc, code and enabled state. The name `next` is misleading in code that is walking an iterator. It suggests the next element or the next index, when the value is really how many children are left. I'm renaming it to `remaining` so it agrees with the comment just above it about groups left with zero or one child.

This is a rename of a local variable only. The two comparisons keep their exact values (== 0 and == 1), and the surrounding iteration is untouched. The variable is declared and used only inside this block, so no other code needs to change and no new test is needed. A test that removes children until one and then none remain would pin down the collapse behaviour.